Across several Android activities and helpers, including the Setting screen, there are throwaway local variables whose only job is to pass a value straight to one other place. Examples are a string built by starting empty and appending once, or a File copied into a second name. This makes the code noisier to read and review. The request is to remove these redundant temporaries so each value is used directly where it is needed. Behaviour must stay exactly the same: same strings, same directory handling, same requests.

In Setting.Style, ListPara is first set to an empty string and then gets a single comma-joined concatenation added to it. That is the same as assigning the concatenation directly. In the clear-cache dialog's positive button handler, the result of Setting.this.getCacheDir() goes into cache and then into appDir, and cache is never used again. Neither temporary carries meaning or guards against anything, so I can fold each one into its single use without changing what happens.

I'm applying the same cleanup elsewhere in the project. Examples are a file-name string in ItemDetail, the marquee text and process id in Home, the description in CategoryListAdapter, the message copy in GCMNotificationIntentService, and URL copies in ItemList. I am keeping the remaining locals in Setting, such as appDir and children, because they are read more than once or name a step in the loop. Inlining those as well would make the code harder to read, not easier. For ListPara I am not moving to a StringBuilder or String.join. A single expression already reads clearly, and changing the joining approach is more than this cleanup needs.

Edge cases are small. String concatenation with "" first gives the same result even when a field is null, because null becomes "null" either way. The cache File is the same object whichever name holds it. The check that appDir exists is untouched. A test should confirm that GlobalListAdapter receives the same ListPara string for a known DefaultActivity state, and that clearing the cache still deletes the entries in the cache directory.